The timer callback that forwards to `activity.unlockNotifier.onFinished` implements an interface with the unclear name `org.andengine.b.b.b.a` and a method `a`. It should instead implement AndEngine's timer callback under its real, readable name. The callback and its siblings should be easy to read and should build against the engine's actual timer API.

Right now `ActivityCallback` implements `org.andengine.b.b.b.a`. Its single method, `a(org.andengine.b.b.b.b pIEvent)`, passes the event straight to `activity.unlockNotifier.onFinished` without inspecting it. The package path and the one-letter names say nothing about what the callback is. This timer callback is probably the same one the other delayed actions use. Those are `CancelAction`, `StayAction`, `RateAction`, `MoreGamesAction`, `BackButtonCallback` and the social buttons, and they all move to `ITimerCallback` and `onTimePassed(TimerHandler)` at the same time. So I'll bring this class in line with them instead of leaving a single odd one out or wrapping it in an adapter.

The body stays a one-line forward. The argument's declared type becomes `TimerHandler`, though, so I still need to confirm that `unlockNotifier.onFinished` accepts that type. I also need to confirm that wherever `ActivityCallback` is constructed and registered, the code expects an `ITimerCallback`. A test should register the callback on a `TimerHandler`, let the timer fire, and check that `onFinished` receives that same handler instance.